On the admin registrations screen, picking a from or to date and then reopening the picker does not come back to the date already chosen. The stored date text is in month/day/year form with slashes, so the picker shows the wrong date or fails. Also, tapping the to-date text field itself does nothing; only its surrounding layout opens the picker. Both should reopen the picker at the chosen date.

Right now openFromDatePicker and openToDatePicker rebuild fromCalendar and toCalendar from the stored fromDate and toDate strings with CommonUtils.parseYmdToCalendar. That parser expects year-month-day. The stored strings are probably written as month/day/year with slashes, so the reopened dialog shows a wrong date, or the parse fails. The year and other fields passed into the argument Bundle then come from that bad calendar. The fix is to parse with the matching helper, parseMdySlashToCalendar, in both places. I could instead change how the dates are stored to match the old parser, but other code probably reads fromDate and toDate in their current form (the submit or query path still needs a look). Changing only the parse is the narrower fix.

The empty-string check stays as it is, so with no stored date the current calendar is still used. In onClick, only to_date_layout_field opens the to picker today. Letting to_date_field fall through to the same openToDatePicker call fixes taps on the text field. A test should pick a date, reopen each picker, and check that the dialog's year, month and day match the stored date. It should also check that tapping to_date_field opens the picker.